The sender chest access screen sends menu button clicks and reads status codes as bare integers: 100 and 101 for scrolling, 102 for refresh, 110 to 112 for the filters, 200 and 201 for back and connections, 300-plus and 400-plus for adding and removing rows, and 1 to 3 for status messages. The server-side menu must agree on these values, but nothing ties the two sides together, so a renumbering on one side silently breaks the other. The access screen should refer to the menu's own names for these codes, with no change in behaviour, in line with the other sender chest screens.

Right now the access screen calls handleInventoryButtonClick with literals. The scroll arrows and the mouse wheel send 100 and 101. The refresh button sends 102. The three filter tabs pass 110, 111 and 112 into selectFilter. Back and connections send 200 and 201. A confirmed pending action sends 300 plus the row index for ADD_ROW and 400 plus the row index for REMOVE_ROW. The status switch maps codes 1, 2 and 3 to the last-player, already-allowed and invalid-name messages. All of these numbers only mean something because SenderChestAccessMenu reads them the same way in its clickMenuButton handling and writes them into its status data slot.

The problem is the coupling, not a wrong value. If the menu ever shifts a range, for example to make room for more filter buttons, the screen still compiles and just sends the wrong id. Connections 201 here, 202 in the main sender chest screen and 300-plus in the connections screen also look alike enough to mix up by accident. I'm already moving the main screen and the connections screen onto named constants on their menus, so the access screen should match.

I'll put the constants on SenderChestAccessMenu, because the menu is what actually interprets them. That means BUTTON_SCROLL_UP, BUTTON_SCROLL_DOWN, BUTTON_REFRESH, BUTTON_FILTER_ALL, BUTTON_FILTER_WHITELISTED, BUTTON_FILTER_OTHERS, BUTTON_BACK, BUTTON_CONNECTIONS, BUTTON_ADD_ROW_BASE and BUTTON_REMOVE_ROW_BASE, plus STATUS_LAST_PLAYER, STATUS_ALREADY_ALLOWED and STATUS_INVALID_NAME. I could use an enum or a separate shared ids class, but the protocol is still a plain int over handleInventoryButtonClick, and the sibling menus use public static final ints. Staying consistent matters more here.

For the row actions I'll keep the arithmetic, base plus pendingRow, and keep the pendingRow >= 0 guard. The server then decodes the row by subtracting the base. These are range bases, not single ids, and the names should say so. Because the status codes are now used as switch case labels, they have to be compile-time constant ints. That means static final int fields with literal initialisers, not values computed at runtime, or the switch won't compile. The mouseScrolled path uses the same two scroll constants in its ternary, so wheel and arrow clicks stay identical.

On the menu side, its own clickMenuButton branches and its status writes should use the same constants, which I'll need to check when I add them. The values must stay exactly as they are now, so behaviour doesn't change. I also need to make sure the add and remove ranges stay separated by at least the number of visible rows, so that base plus row never runs into the next range. How many rows the list shows is something I still need to look up.

A test, or at minimum a careful check, should pin down that each constant equals the literal it replaces: 100, 101, 102, 110 to 112, 200, 201, and the 300 and 400 bases. It should also confirm that the status codes are 1, 2 and 3 and map to the same translation keys. A menu-level test that feeds BUTTON_ADD_ROW_BASE plus some row into the click handler and checks that the right row is acted on would catch any drift between the two sides later.